CallbackDispatcher implements several callback interfaces under opaque names: d_2 and c_2 from the common internal package, plus InsetsCompat and WindowInsetsHandler from a local viewcompat package. The connection callback method is just named a. Nobody can tell from the code which GMS client callbacks or window-insets contract the class actually fulfils. The wanted outcome is for the class to implement the real, descriptively named GMS client callback interfaces and the standard AndroidX window-insets types, with the same behaviour, so the code is readable and fits the platform APIs.

Right now CallbackDispatcher lists d_2 and c_2 among its interfaces and overrides a(ConnectionResult). The comment in that method says that on success the remote service is requested with the client's own scopes and the failure path is skipped. That matches the role of BaseGmsClient.ConnectionProgressReportCallbacks and its onReportServiceBinding, so I read c_2 as that interface and d_2 as BaseGmsClient.BaseOnConnectionFailedListener. The insets handler takes and returns InsetsCompat. It keeps the insets only when the header (b_2) fits system windows and stores null otherwise, which is the OnApplyWindowInsetsListener and WindowInsetsCompat contract from androidx.core.view.

I'll change the implements clause and the imports to the named nested BaseGmsClient interfaces and the AndroidX types. I'll rename a to onReportServiceBinding, and update the onApplyWindowInsets signature and its local newInsets variable to WindowInsetsCompat. The method bodies stay as they are. Keeping thin local aliases would leave the confusion in place, and the whole point is to depend on the real contracts. f_2 remains imported. I'm leaving it alone for now, though it probably deserves the same treatment later.

Other files still need a look. Anything that registers this dispatcher as a d_2, c_2 or WindowInsetsHandler, or that calls a(...) on it directly, has to move to the new types and name. Whatever produces InsetsCompat values for the header path, including where newInsets is stored, must now work with WindowInsetsCompat. After that, the viewcompat classes may be unused.

A test should pin down two things. First, a successful ConnectionResult passed to onReportServiceBinding still triggers the remote-service request and skips the failure path. Second, onApplyWindowInsets stores the insets when the header fits system windows and stores null when it doesn't.